Our dialog code uses an unclear class, B_2 from package g, for the announcement dialog, the message dialogs, the PIN confirmation dialog and the bank-account web dialog. Its calls read like e().j(1), which says nothing about what they do, so nobody can tell the announcement click handler or the dialog builders apart from any other code. These places should use the standard AppCompat dialog type, so the code can be read and maintained. Behaviour must stay the same.

Right now AnnouncementClickListener keeps a B_2 as its dialog field, and both click variants read it, check it with g_2.f, mark the announcement as shown and dismiss it. The same type is used in HomeFragmentCallback, which builds the dialog with a theme, and in AppDialog, DialogBuilder, BaseDialogFragment, PinDialogClickListener and BankAccountFragment. DialogBuilder already calls supportRequestWindowFeature and setContentView on B_2. HomeFragmentCallback and BankAccountFragment call e().j(1) before setContentView, which reads as a delegate lookup followed by a window-feature request. That is exactly what AppCompatDialog offers, so I am replacing B_2 with androidx.appcompat.app.AppCompatDialog everywhere and writing e().j(1) as getDelegate().requestWindowFeature(1). I am not adding a wrapper: a wrapper would hide the name again and still need every call site touched.

This has to happen in every file together, because the types cross file boundaries. AppDialog.p is cast in BaseDialogFragment and in PinDialogClickListener, and the listener's constructor gets its dialog from HomeFragmentCallback. Any remaining import of g.B_2, or a cast to it, would fail to compile or fail at runtime, so I still need to search the whole project for other uses. A test should check that tapping either announcement button calls markShown for that announcement and dismisses the dialog. It should also check that the announcement and web dialogs still have no title, and that BaseDialogFragment still finds tvContent through the cast dialog.